The customer list screen's pull-to-refresh layout is being called with a finish method that the refresh widget no longer offers, so the screen breaks against the current widget API. The spinner must still stop after both a successful load and an error.

In CustomerFragment, onSuccess for REQUEST_CUSTOMER_LIST and showError both end the pull-to-refresh on the FixEventRefreshLayout with id refreshContent by calling finishRefresh(). The layout now appears to follow the PtrFrameLayout-style API, where a refresh is ended with refreshComplete(). HomeFragment already uses setPtrHandler and PtrDefaultHandler on the same kind of view, which backs this up. So the old call probably no longer resolves. I'm switching to refreshComplete() at both spots and leaving the call order unchanged. The spinner should stop in showError whatever the network state is, before the "no network" view is shown. It should also stop in onSuccess before the list is handled.

The same rename runs through ShopVisitFragment, GoodsVisitFragment, HomeFragment, BrandActivity and MallActivity. Calls like setRefreshEnabled and setEnableRefresh become isEnabled = true. I still need to check that this file makes no other calls to the old refresh API. A test should check that the refresh indicator stops after both a successful list load and a failed one.